On the registration screen, pressing the hardware or keyboard Enter key can submit the form twice, because both the press and the release trigger it. Also, when the server answers the registration request with a non-success result, nothing happens: the progress bar keeps spinning and the user sees no message. The form should submit once per Enter press, and a failed registration should show the server's message in an error popup and stop the progress indicator.

The editor action listener now submits via enterAction() whenever the key event is non-null with KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A physical Enter produces both ACTION_DOWN and ACTION_UP events, so the listener fires twice and submits twice. Adding a check that the action is ACTION_DOWN gives the single-submit behaviour, while the IME_ACTION_DONE path (where keyEvent is null) stays as it is. In the registration success callback, the branch that checks the result handles only the successful case. There is no else, so an error response leaves mProgressBar visible and the user gets no feedback. I'll add an else that shows LoginDialog.createErrorPopup with the registration_title string and loginEntity.getMessage(), then hides the progress bar, matching how the other branch cleans up.

Separately, the confirmation callback calls loginEntity.getErrorCode().equals("ERROR_NONE"). If the server omits the code, that throws a NullPointerException. Flipping it to "ERROR_NONE".equals(...) treats a missing code as a failure instead. A test should check that one Enter press gives exactly one submission, that an error response shows the popup and hides the progress bar, and that a null error code does not crash.